When a level's stored layout is corrupt, opening that level should fall back to the original layout and show the error dialog. Today, after that fallback, the scene probably stays suspended and never draws again, which leaves the game looking frozen. Fallback should always end with a live, drawing scene.

Storing a garbage layout ("broken") for level 3 and then opening it goes down the load-error path. The dialog text should start with "|3. Bounce|", which means the original layout is used. The remaining problem is the engine's `sceneSuspended` flag on `PausableEngine`. The load path probably suspends the scene while loading. My guess is that the error branch returns or shows the dialog before resuming, so the scene stays suspended. The fix belongs in the level-loading code, so that resuming happens on every exit, including the fallback. That is better than having the dialog resume the scene, because the dialog should not need to know about engine state.

The test must pin down both things. The dialog must show the original level's name. The scene must also leave the suspended state. Resuming may happen asynchronously on the update thread, so I poll with `Device.waitFor` for up to 5000 ms instead of asserting right away.